The login sync handlers are hard to read. The callback parameters carry meaningless names such as `i` and `s`. The database variables are named differently in each handler, with `db_wka`, `db_fault_config`, `db_info` and `databaseHandler_wka`. The JSON element is declared as null and then assigned on the next line. In the turbine handler this makes it harder than it should be to follow what the callbacks receive and what the table-replacement step does. I'd like this handler, and its sibling sync handlers, to read consistently and descriptively. Behaviour, table contents and progress values must not change at all.

Today the turbine sync handler's JSONArray `onSuccess` builds a `DatabaseHelper` named `databaseHandler_wka` and opens a writable database named `db_wka`. It deletes every row from "wka", then loops over the response and inserts one row per element, skipping elements that throw `JSONException`. It closes the database, sets the progress bar to 50 and sends the next request with action 102. The other overrides all route to `login.syncFailed()`, some after a log line. Their parameters are `i`, `s` and similar, which tell a reader nothing about what the callback is handed.

What I want here is purely readability. I'll call the first parameter `statusCode` and the raw string `responseString`, following what the parent `JsonHttpResponseHandler` passes. I'll rename the helper to `databaseHelper`, so it matches its type rather than the misleading "Handler", and drop the table suffix from the database variable so it is just `db`. That matches what CydavoSyncHandler already uses. The two-step `JSONObject jsonOb = null; jsonOb = ...` collapses into a single initialising declaration. Because the declaration stays inside the try, scoping and the catch behaviour are the same. I'm not restructuring the flow, adding transactions or moving the delete. The comments describe that behaviour as intended, for example that clearing first means the table holds exactly this reply's parsable rows. A rename pass should not alter it.

One comment refers to the variable by name: it says the progress is set only after `db_wka.close`. That needs updating to `db.close`, or it goes stale. Renaming override parameters is safe in Java because overriding is by signature, not parameter names. The log strings are left alone even though they are unclear, since they are not part of this cleanup.

The same pass applies to the sibling handlers so the whole login sync chain reads alike: CydavoSyncHandler, FaultConfigSyncHandler and ChecklistSyncHandler, plus probably others I still need to check. Testing should confirm there is no behavioural drift. After a sync with a mixed response containing one malformed element, the "wka" table should hold exactly the well-formed rows. Progress should reach 50 and the action 102 request should go out. Each non-array callback should still end in `syncFailed`. A compile check covers the renamed overrides still binding to the parent methods.